The HTTP interceptors, this cache-control one included, are written against types and methods with unclear names (a0_2, f0_2, i0_2, chain.a, request.d, request.j) instead of OkHttp's public API. Nobody can tell what they do without tracing those types. I want every interceptor and the client setup written with the standard okhttp3 types and method names, so the caching, auth and query-parameter logic is readable and maintainable. Runtime behaviour should not change: the same headers, values, logging and interceptor ordering.

Right now CacheControlInterceptor implements a0_2 and receives an a0_2.a_2 chain. It calls chain.a to proceed and reads the request's Cache-Control header with request.d. It logs whether that header is exactly "no-cache" together with request.j(). Then it rewrites the response's Cache-Control to "public, max-age=3600" for a forced refresh, or to "public, max-stale=2592000" otherwise, and strips Pragma. The logic is fine. The problem is that every call goes through these unclear names, so the intent lives only in comments.

I'll map each name to its okhttp3 equivalent. That gives Interceptor, Interceptor.Chain, chain.proceed, request.header, request.url, Response and Response.Builder, with proceed.newBuilder() replacing the copy constructor. I'm doing a straight one-to-one rename rather than also reshaping the code, so behaviour stays identical and review stays simple. The odd instanceof check against the builder type and the OkHttp3Instrumentation.newBuilder branch keep their shape. That check probably deserves its own look later.

The other interceptors move in the same step, since they share the same types: OfflineCacheInterceptor, AuthHeaderInterceptor and ClubTypeInterceptor, the last of which uses HttpUrl.Builder. The client provider switches to OkHttpClient.Builder, Cache and HttpLoggingInterceptor. It also keeps this class registered as a network interceptor while the others stay application interceptors. OfflineCacheInterceptor's NetworkUtils import path changes too.

A test should pin down three things for this class. A request with exactly "no-cache" gets a response carrying "public, max-age=3600" and no Pragma. Any other request gets "public, max-stale=2592000". The ShouldForceNetwork log entry has the form "<flag>::<url>".